A property-info request for a device plugin can only be built from the second-window service's callback type, although it stores and uses a plain `IResult`. Cards and other callers that hold an ordinary `IResult` should be able to make these requests without going through that service.

`PropertyInfoRequest` keeps a `propertyName` and an `IResult` callback field, yet its constructor takes `SecondWindowService.SecondWindowCallback`. That import is there only for the constructor. The request itself never needs anything beyond `IResult`, so the narrow parameter type probably just reflects where it was first used. It ties the plugin-manager request to the second-window package and shuts out other callers, such as the device-card views that pass anonymous `IResult` implementations.

I'll widen the constructor parameter to `IResult` and drop the `SecondWindowCallback` import. If `SecondWindowCallback` is an `IResult`, existing callers that pass it should still compile, but that relationship still needs a look. I could add a second overload instead, but one constructor on the general type is simpler. I also need to check every `new PropertyInfoRequest(...)` call site. A test should pin down that a request built with any `IResult` stores that exact callback and the property name unchanged.